TimedErrorEncoder and its sibling encoders in app.fetch do not resolve against the Firebase encoders library: they never import FieldDescriptor, ObjectEncoder or ObjectEncoderContext, and they attach protobuf tags through an unclear FieldPacker type. They should build against the library's own API while keeping every field's tag number unchanged.

Right now the static block in TimedErrorEncoder creates a FieldDescriptor.Builder for errorCode and for durationMs. For each one it makes a FieldPacker, calls setTag with 1 or 2, and passes the built result to withProperty. The file imports only java.io.IOException, so FieldDescriptor, ObjectEncoder and ObjectEncoderContext have no import. FieldPacker is unclear and probably does not resolve. I'll import those three types from com.google.firebase.encoders and use the library's protobuf tag property, com.google.firebase.encoders.proto.AtProtobuf, with its tag method. That keeps the existing builder-then-build shape and only swaps the type and its tag call. Writing a new local helper would just repeat what the library already ships.

The tag numbers have to stay exactly as they are: errorCode at 1 and durationMs at 2, the reverse of PageCountEventEncoder. ErrorDurationEncoder, OptionsTimedEncoder, DetectorDurationEncoder, PageProcessingEventEncoder and PageCountEventEncoder need the same edit, and there are probably more. The descriptors built here are never assigned, which still needs a look. A test should encode a TimedError-style object and confirm that errorCode comes out under tag 1 and durationMs under tag 2.